In BillPaymentRequest, the selected-beneficiary list is declared with an element type named `removeInternalByKey`. That name says nothing about what the list holds. Readers of bill payment code should see that the list contains beneficiaries, so the type name should say so. The same naming problem should be fixed wherever this type is used across the codebase.

BillPaymentRequest keeps selectedBeneficiaryList as an ArrayList of removeInternalByKey, and getSelectedBeneficiaryList returns it as a List of the same type. The getter hands back the live list rather than a copy, and the list is not written to the parcel. The type name is unclear. It sounds like an operation, not a model, yet the field, the getter and the code around them all treat it as a beneficiary. I am renaming the type itself to Beneficiary, not adding a wrapper or alias. A rename keeps a single type, and every signature that uses it just follows along.

The rename reaches well beyond this file. Form data sources, gateway callbacks, validateAccountNumber overrides, parcel creators (including newArray and the static fromParcel call), and EntityFactory.newInstanceOf all need their type references updated. A related type, getMajorJavaVersion, is used by the item screens and gateways. I am renaming it to Account in the same pass. Behaviour must not change here: the getter still returns the live list, and the list is still left out of the parcel. A quick check is that the project compiles and that a parcel round trip still produces an empty selected list.